When the server can't be reached during Add Money, the wallet screen gets stuck. The transaction-status call leaves its progress dialog spinning forever. After a paid Paytm transaction, the wallet-update call fails silently and the money is never credited. Users need the dialog closed and a way to retry the update.

In AddMoneyFragment, both Retrofit callbacks have empty onFailure bodies. The SuccessResponse call shows a progress dialog and only dismisses it on response, so on a network error the dialog stays up. The WalletResponse call behind initUpdateWalletWebservice(strTxnAmount) runs after the SDK reports a successful payment. When it fails, nothing happens: the user has paid and the wallet is not updated. For the first call, dismissing the dialog in onFailure is enough.

For the wallet update I want a retry path, not a silent drop. HomeActivity already has noInternetConnection, which takes an InternetConnectionListener and a root view, presumably to show a snackbar with a retry action. I'll reuse that through HomeActivity.getInstance(), with onRetry calling initUpdateWalletWebservice again with the same amount, anchored on the activity's content view. getInstance() or getActivity() may be null if Home is gone or the fragment has detached, so I'll wrap the call in a try/catch rather than crash. The WalletTest should stop the server before the paid response, wait for the snackbar action, restart the server, tap the action, and check that the balance reaches 170 ₹.